Binary PowerPoint files (.ppt, .pot, .pps) open flat. Slides show their text as plain, unstyled strings, so bold runs, colours, sizes, bullets and alignment are lost. Shapes placed on the master, such as a logo or a coloured mark, never appear. Slide backgrounds are ignored, and titles and bodies are not recognised as placeholders, so they do not take on the master's text styles. The wanted result is that a .ppt opens looking the way the equivalent .pptx does: styled text, master shapes and backgrounds. Users mostly notice the gap when the same deck opens differently in the two formats.

Today the filter reads the document's masters only for their colour scheme and background. The comment says outright that their shapes are not read, and every master is set not to follow a master background. For each slide it reads the shapes and sets their bounds and their fill and line from the OPT record. It then builds the text by calling `shapeText`, which collects strings from the shape's child containers and from `getOutlineTexts` for an OutlineTextRefAtom, joins them with newlines and inserts them with an empty `SimpleAttributeSet`. No StyleTextPropAtom is ever looked at, no OEPlaceholderAtom is read, and the slide atom's flags are ignored apart from the master and notes ids.

The root cause is that the text path works on strings. By the time `shapeText` sees the text, its style records have been thrown away. Beyond that, nothing records which shapes are placeholders, so nothing can resolve unset attributes against a master. I want `TextExtractor` to hand back, for a given slide list entry, the records grouped from each TextHeaderAtom on, through a new `getOutlineRecords`. `getOutlineTexts` then becomes a thin wrapper over it, so find's text filter keeps the strings it already relies on.

With the records in hand, a shape's text box gives either its own children or, when it holds an OutlineTextRefAtom, the outline group at that index. `readText` inserts the text and applies the StyleTextPropAtom's paragraph and character runs. It then sets the text type and resolver style from `MasterLookup.getMasterTextStyles`, the way the .pptx filter does, so anything the runs leave unset falls back to the master. I could copy the master attributes straight into each run instead, but that would bake inheritance into the slide and diverge from the .pptx model. For that inheritance to work, the master's TxMasterStyleAtoms must be applied to the `Master`, and the document environment's TxMasterStyleAtom must be applied to the document as `TextTypeMapper.DEFAULT` for shapes that are not placeholders. Placeholders come from the OEPlaceholderAtom's id byte at offset 4 in the client data, mapped through a table to `PlaceholderUtil` types.

There are several edge cases. Master style instances 7 and 8, the half and quarter bodies, have to be skipped, because 7 is the default type and would clobber it. Placeholder ids of 0 or beyond the table give no client data. An out-of-range outline index gives no text rather than an exception. The slide atom now has to be at least 22 bytes long, because I read the flags short at offset 20, where bit 4 means the slide follows the master background. `setMasterId` has to run before `readShapes`, since resolving text styles needs the slide's master. The background shape is the drawing's shape outside the top group, marked as a background in its flags (bit 0x400). It is converted only when the slide already has a background object. Masters get `readShapes` too, with their own outline records and a throwaway shape-id map.

Other pieces have to change alongside this. The fill and line conversion moves into a shared `convertOpt` that takes an `IShape`, so it serves both shapes and backgrounds. A new `StyleTextPropAtom` record class reads the TextPF and TextCF exceptions, and `TxMasterStyleAtom` needs an `apply` for masters and for the document. The record factory probably has to produce these types, which still needs a look.

A test should build a deck with POI: a title placeholder with bold, coloured runs, a filled shape on the master, and notes. It should check that the imported title keeps its bold and colour and its placeholder type, and that the master's shape comes through. Since POI writes a RoundTripHFPlaceholder12 atom with a length that does not fit its one byte, the test should strip that atom before writing. Comparing against the same deck saved as .pptx would pin down the parity that the change is aiming for.